When a profile update request (address, bank or UPI) fails on the network, the non-cancelable "Please wait" dialog stays up forever and the user gets stuck with no feedback. A failed update should clear the spinner and tell the user it failed.

In AddressClickListener, onClick shows a ProgressDialog with setCancelable(false) and then queues an AddressRequest. Only AddressUpdateCallback dismisses that dialog. The Response.ErrorListener passed to the request has an empty body, so on a timeout or network error nothing dismisses it. The user cannot back out, and the screen stays blocked. The fix is to have onErrorResponse dismiss the same progressDialog the callback receives and show a short "Update Address Failed" toast through the listener's context. I keep the dialog non-cancelable and don't rely on the timeout/retry policy, since a failure still needs something to clear it.

The bank and UPI listeners, and the AddFunds and WithdrawFunds screens, have the same empty error listener, so they need the same treatment. The callbacks' empty catch blocks also swallow parse failures silently. Those should toast as well. A test should force a Volley error and check that the dialog is dismissed and the toast appears.